The graph fragments build the arguments for the graph detail dialog using bare string keys such as "layout", "title", "TAB", "xbuff" and "ftnPos". They also compare show-all types and hit states against raw numbers like 0, 1 and 2. Each fragment repeats these literals, so a typo in a key or a wrong number fails silently: the dialog reads a missing value, or the wrong message appears. The dialog keys and the state and view-mode values should each be defined in one place and shared by every fragment. Behaviour should not change.

In the swing-locus fragment, a double tap fills a Bundle for AppDialog. It uses hand-typed keys: "layout", "title", "TAB", "text", "state", "xbuff", "ybuff", "ftnPos" and "ftnPosComp". Elsewhere in the file, the title branch checks MainActivity.mShowAllType against 1 and 2. The state message compares mHitState against 0, 2 and 1. The drawing routine tests drawType against 1 and 2 to decide whether the overlay image is visible. None of these values has a name, and the file only states their meaning in comments.

The underlying problem is that the keys form a contract with AppDialog, which reads them back, but nothing enforces it. The speed, graph and sweet-spot fragments each copy the same keys and numbers. If one side misspells "ftnPosComp", the reader just gets a default, and nothing reports the mistake. The fix is to give AppDialog public key constants, since it owns and reads the bundle, and to give SmartShotValue named constants for the show-all types and hit states. That class is where isHit() and getHitTypePoints come from. I could instead add a private constant block in each fragment, or a shared base-class helper that builds the bundle. Per-fragment constants would keep the duplication. A builder would change call structure across four fragments with different payloads: the swing graph sends x/y/z and comparison buffers plus peaks, and the sweet spot sends an int array. Constants on the owning classes are the smallest change that removes the drift.

The constant values must match the current literals exactly, or the dialog will stop finding its data. The view constants must equal 1 and 2, and the state constants 0, 1 and 2. The keys stay the same strings. The drawType check in the drawing routine shares the view-type constants with mShowAllType, which seems right because both carry the same mode. The TAB values 1, 2 and 3 stay as plain ints here. The sweet spot still compares MainActivity.mHitState to 3, and that value is outside the new state set, so I leave it alone rather than guess a name for it. AppDialog's own reading code should switch to the same constants, but that file still needs a look to confirm it uses identical spellings, including the mixed-case "TAB".

The same replacement has to go into SmartShotSwingSpeed, SmartShotSwingGraph and SmartShotSweetSpot. Those add FIELD_BUFF_Z, the comparison buffer keys, the X/Y/Z peak keys and FIELD_ARRAY, so AppDialog needs all of them defined. Any other reader of these bundle keys or state numbers should move over at the same time.

A test should check that each constant keeps its current value: the key strings unchanged, the view types at 1 and 2, INVALID at 0, HIT at 1 and TRY at 2. A round trip would also help: fill a Bundle the way each fragment does, then confirm AppDialog reads the layout, buffers and face-turn positions back.